When a remark or nickname field goes over its width or length limit, the trim cuts characters off the end of the text and puts the cursor at the end. If the user types in the middle, the wrong characters vanish and the cursor jumps away. The fix should undo only what was just typed and leave the cursor where the typing happened.

Right now, when measureRemarkWidth(currentStr) goes past getMaxRemarkWidth(), the watcher keeps currentStr.substring(0, length - count) and then calls setSelection(selfRemark.length()). That assumes the new characters were appended. Text pasted or typed at an earlier position lands at `start`, so the code drops the old trailing characters and keeps the new ones. The cursor also jumps to the end. The onTextChanged arguments already say where the insertion is, so I'll remove the range start until start + count and put the cursor at `start`, clamped with minOf against the new length. Rewriting the whole text with a filter is another way, but this keeps the current shape.

The same pattern is in LimitLengthEditView, LimitLengthEditViewNew, ProfileEditNickNameActivity, ApplyToAddFriendDialog (both fields) and FriendSettingUserInfoDialog, so each needs the same fix. The comments describing the old trim need updating too. The setText re-entry still sees the shorter text. That only passes the limit if the prior text did, which the old code assumed as well. A test should insert wide characters in the middle of a full field. It should check that the original text is unchanged and the cursor sits at the insertion point. It should also cover a paste at the end, which must keep behaving as before.